The calendar widget fragment does not reliably open on today's month and week, and its month and week pagers do not stay in sync when swiped. It should start on the current pages and keep both pagers aligned, using the standard pager calls that the page listeners now expect.

Right now the fragment positions its pagers and attaches its listeners through calls named c and a on the ViewPager2 casts of binding fields d and f. It is unclear what those names refer to. MonthPageListener and WeekPageListener are moving from app.pager.PageChangeCallback to ViewPager2.OnPageChangeCallback, so the attachment has to go through registerOnPageChangeCallback. The positioning becomes setCurrentItem with smoothScroll false, so the first display jumps without animation. CalendarWidgetFragment2 and CalendarCallback need the same renaming, and the listeners must address the pagers as d and f instead of weekView and monthView.

I keep the order of setting the items before registering the callbacks. That way the initial jump to ArrayUtils.currentMonthPage and currentWeekPage probably does not trigger a sync back through the listeners. Those values have to be set before onCreateView runs, so ArrayUtils needs to define them. I still need to check that d is the month pager and f the week pager in the binding. A test should check that a freshly created fragment shows today's month and week. It should also check that settling a swipe on one pager moves the other pager exactly once.